Many registration fragments import FragmentComponent under the alias ActivityComponent. They then inject through `Injector.get(activity, ActivityComponent::class.java)`. That name collides with the real ActivityComponent<T>, the base of the per-activity subcomponents, which makes the code misleading. The screens should name FragmentComponent directly, and its doc comment should stop describing the alias.

Today FragmentComponent's KDoc says that files calling it ActivityComponent with no type argument import it under that name. Many fragments do exactly that: MrtrOnlineSetNewPasswordFragment, AddressFragment, MrtrOnlineVerifyOTPFragment, MrtrOnlineIdCardCameraFragment and others. A reader who sees `ActivityComponent::class.java` would reasonably take it for ActivityComponent<T>, which is a different type. So the alias hides which component actually gets looked up. Documenting the trap only excuses it. It is cleaner to remove the alias in every caller and reword the comment so it only distinguishes FragmentComponent from ActivityComponent<T>.

In four of the fragments I replace the aliased import with a plain `import unnamed.FragmentComponent`. Some files appear to use FragmentComponent without importing it by name, perhaps because they share its package, though I still need to confirm that. In those I just drop the alias line. Every `ActivityComponent::class.java` in the injector calls (`get`, `getComponent`, `DependencyInjector`) becomes `FragmentComponent::class.java`. The lookup target stays the same type, so behavior doesn't change, and a clean compile is the real check. I also need to grep for any file that still imports the alias.